The log calls in CloudExtension write the literal string "ByteCloudGameSdk" as their tag at each call site. These include the init flow ("cloud core", "get room info", "get config info") and connectToOpenPlatformInCloud. If the SDK's main log tag ever changes, these lines will quietly go out of step and be missed by anyone filtering on the SDK's tag. All of these logs should use the same shared tag as the rest of the SDK, so a single filter catches every line.

Today CloudExtension passes the hard-coded string "ByteCloudGameSdk" to LogUtils.i and LogUtils.d in several places. Three are in the init path: the provider name, "get room info" before getRoomInfo, and "get config info" before msgSdk.getExtra. The rest are in connectToOpenPlatformInCloud: when an old connection is released, when deviceId and installId are logged, and just before WsChannelManager.inst().connect(). The literal is copied at every call site, so nothing ties it to the SDK's own tag. Any rename would need every copy found and edited by hand.

ByteCloudGameSdkImpl already exposes a TAG, so I'll point every one of these calls at ByteCloudGameSdkImpl.TAG. Adding a private TAG to CloudExtension would still keep a second copy of the string, and this class's logs belong with the SDK's main tag anyway. I still need to check that ByteCloudGameSdkImpl.TAG is visible from this class and whether its value is exactly "ByteCloudGameSdk". If it isn't, the output tag changes, and any log filters or dashboards built on the old string would need a look.

Only the tag argument changes. The messages, the log levels (i vs d) and the order of the init and connect calls stay as they are. No other files need editing, though other classes may have the same hard-coded literal and would be worth a quick search. A unit test is hardly worth it here; at most, check that these log lines come out under the same tag as ByteCloudGameSdkImpl's own logs.